The AI service's token request still goes through opaque internal Firebase component calls, with success and failure handled by project-local callback interfaces. The request should use the public App Check token task API and the standard Play Services task listeners. That keeps the AI request flow readable and maintainable.

Today CrashlyticsHelper implements our own SuccessCallback next to PairConsumer and TypedProvider, and NumberScaleCallback2 implements FailureCallback. AiService fetches the token through unclearly named Firebase internals, then attaches both helpers to the resulting task with equally unclear calls. I'm moving AiService to AppCheck.getInstance().getToken(isInitialCall) and to addOnSuccessListener and addOnFailureListener. For that, CrashlyticsHelper has to be an OnSuccessListener, since it is passed to addOnSuccessListener. NumberScaleCallback2 likewise becomes an OnFailureListener.

The simplest option is to swap the interface in place and keep the class, rather than write new listener classes. CrashlyticsHelper keeps its single `target` field, which serves as the RequestBuilderCallback on the success path. Its existing onSuccess method probably already matches OnSuccessListener's signature, but I still need to check that. The raw OnSuccessListener type should compile without generics. I also want to confirm nothing else still depends on app.tasks.SuccessCallback. A test should check two things: a token success reaches the RequestBuilderCallback through CrashlyticsHelper on the main thread, and a failure reaches it through NumberScaleCallback2.